When a dialog is dismissed and its fragment has already been detached from the activity, the delayed restore task crashes with a NullPointerException. This happens, for example, when the user leaves the screen just before the task runs. In that case the task should simply do nothing, so the app stays up.

DismissRestoreTask is a Runnable that holds a DialogDismissListener. In run() it casts dismissListener.fragment.getActivity() to PushLivingStreamActivity, calls showList() on it, and then makes the fragment's bottomLayout visible. The class comment itself says that, unlike the other restore tasks, this one has no null checks. Because the task probably runs some time after the dismiss, getActivity() can return null once the fragment is detached. Calling showList() on that null then throws.

I'll store the cast activity in a local variable and return early when it is null. I'll also update the class comment to describe the new behaviour. The early return also skips setting bottomLayout visible, which makes sense because a detached fragment's UI doesn't matter, and it probably matches the other restore tasks. bottomLayout could still be null on its own account; I'd need to check how the other tasks handle that. A test should run the task with a fragment whose getActivity() returns null and confirm it returns without throwing, and also confirm that showList() and the visibility change still happen when the fragment is attached.